The sticker adapter still has some small readability problems. The list parameter in the constructor is named `Stickers`, capitalised like a type. `onBindViewHolder` declares a local that is never used. The call that sets the tag on the sticker image carries a trailing comment that is wrong: it says the bare sticker is stored, but the tag is the whole Pair. I want these fixed so the file reads correctly, with no change in behaviour. This is part of a wider naming cleanup across the adapters and activities.

The constructor of `TemplateStickerAdapter` takes its list as `Stickers`. It hands that list straight to `setItemList`, and the capital letter makes it look like a class name. In `onBindViewHolder`, `isSelected` is filled from `selectedItems.get(position)` but is never read. The selected state that actually gets applied comes from a second call, `selectedItems.get(position, false)`. Further down, `stickerImage.setTag(mItemList.get(position))` has a trailing comment saying the sticker is the tag. The block comment just above it correctly says the tag is the whole `Pair<Long, Sticker>` and that readers must cast to Pair. The two comments contradict each other, and the trailing one could lead someone to cast to `Sticker` and hit a ClassCastException.

My plan is to rename the parameter to `stickers` and update its one use. I will delete the unused local rather than switch the call over to it. The existing call uses an explicit `false` default, which reads more clearly, and keeping it means selection behaviour stays the same. I will drop the misleading trailing comment and leave the accurate block comment. I could rewrite the trailing comment instead, but that would only repeat the block comment.

Nothing about behaviour changes. Selection is still keyed by position, and the static `selectedItems` is still replaced in the constructor. Callers pass the list by position, so the parameter rename does not affect them. A compile plus a quick check that a bound sticker's tag is still a Pair is enough. The rename of the poster grid adapter and the `categories` variable in the daily post list are separate parts of the same cleanup. Code that called `updateItems` probably needs to be moved to `addItems`, which I still need to check.